The generated database session class for the temperature and turntable tables cannot be read or maintained as it stands. Its base class, config type, database parameter, identity-scope type and the calls it makes are referred to by unclear names that do not match the greenDAO library API the project should build against. The session should be written against greenDAO's normal public types and methods, so it compiles with the standard library and stays consistent with the master and entity DAOs. Behaviour must not change: one DAO per table, per-session configs and both entities registered.

Right now DaoSession extends a base class with an unclear name, I1I.IL1Iii.IL1Iii.I1I_2. Its constructor takes a database of type org.greenrobot.greendao.database.IL1Iii_2, an identity scope type imported as Iu4e28L, and a map from DAO classes to I1I.IL1Iii.IL1Iii.u4e28il.IL1Iii_2 configs. For each of the two entity DAOs it clones the config from the map and calls I1I(identityScopeType) on the clone. It then builds TemperatureEntityDao and TurntableEntityDao and passes each entity class and its DAO to IL1Iii(...). From the context these are clearly the session base, the database, DaoConfig, IdentityScopeType, initIdentityScope and registerDao. Under these names, though, nothing ties the file to greenDAO's published API, and readers have to guess what each call does.

I'll rewrite the file against the real types. It will extend AbstractDaoSession, take a Database, an IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, and use the matching method names. I could leave the odd names and only add comments, but that keeps the code tied to types that don't line up with the library, and the other generated files would stay mismatched. The structure stays exactly as it is. Each DAO still gets its own clone() of the shared config, so sessions never share an identity scope. Both configs are still prepared before either DAO is built, and both entities are still registered with the session.

This file can't change alone. DaoMaster builds the map and calls this constructor, so it has to move to AbstractDaoMaster, registerDaoClass, StandardDatabase and IdentityScopeType at the same time. Its OpenHelper and DevOpenHelper upgrade path also needs to become onUpgrade and onCreate. TemperatureEntityDao and TurntableEntityDao must extend AbstractDao<..., Long>, take a DaoConfig and use Property and execSQL, or the constructor calls here won't type-check. The other generated pieces and any callers still need a look to confirm that nothing else uses the old names.

One edge case stays as it is: if the map has no entry for a DAO class, get returns null and clone throws a NullPointerException, as the existing comment says. A test should open a DaoMaster on a database and call newSession(). It should check that getTemperatureEntityDao and getTurntableEntityDao return non-null DAOs, and that the session resolves each entity class to the DAO registered for it. It should also check that two sessions get separate config clones, and that rows round-trip through both tables.